When the user taps or drags the audio seek bar in the chapter verses player, playback jumps to where the thumb was before the touch, not to where the finger is. Each touch seems to lag one step behind. A tap or drag should move playback, and the current-time label, to the position the user just touched. The other player fragments have the same seek bar and should behave the same way.

The touch listener on the seek bar runs when a MotionEvent arrives. It reads `seekBar.getProgress()`, scales it by `mediaPlayer.getDuration() / 100`, calls `seekTo`, and updates `currentTimeText`. Then it returns false, so the SeekBar handles the event itself. That ordering is the cause: the bar only updates its progress in its own touch handling, after this listener returns. The progress read here is therefore the old value, and every seek lands one touch behind.

I want the smallest change that keeps returning false and keeps the existing integer mapping, truncation included. So I'll wrap the duration read, the progress read, the seek and the label update in a Runnable posted to `seekBar`. It then runs on the UI thread once the SeekBar has finished handling the event. The `seekBar` local is never reassigned, so the anonymous class can capture it. Moving the logic to an OnSeekBarChangeListener would also work, but it changes more than I need. The same pattern sits in the other verse and chapter fragments, and they each need the same wrapping. A test should tap at a known point on a playing track and check that the seek target matches that point's progress, not the previous one.